The product list adapter doesn't read like the rest of the app. It refers to background work, its disposable container, error logging and two image transformations through short, meaningless names, and it calls the date helper by a name that no longer matches. Nobody reviewing it can tell what a call does or which thread it runs on. I want the adapter expressed through the reactive, logging and image-loading libraries the project already uses, under their real names. Behaviour must stay the same: view-holder preloading, label and similar-product images, error logging and the "available from" date text.

The adapter keeps a disposable container typed `td.a_2`. `preloadViewHolders` adds one chain to it: `pd.b_2.h { emitter: pd.c_2 -> ... }`, then `.B(Od.a_2.b())`, then `.x()`. The doc comment says this disposable is disposed in `onDetachedFromRecyclerView`. What these names mean is unclear from the names alone, but the shape of the chain gives it away. It builds two `LinkedList`s of view holders, calls `emitter.onComplete()`, moves the work to a scheduler and subscribes without handlers. That is a Completable created from an emitter, put on a background scheduler and subscribed fire-and-forget. The catch block logs through `Ef.a_2.a.c(ex)`. The similar-image transform is `m_2(), F_2(48)`, and the label images go through `GlideApp`.

I'm replacing these with the RxJava 3 types the other classes are moving to. The container becomes `CompositeDisposable` and the chain becomes `Completable.create`. I map `Od.a_2.b()` to `Schedulers.io()` because the same call sites elsewhere (`LogStore.save`, `sendAnalytics`) use that pairing, while `Od.a_2.a()` maps to `Schedulers.computation()` in `FirebaseEventTracker`. Keeping the chain as `add(...)` on the container preserves disposal on detach, and that's the point of that comment. The final `subscribe()` still has no error consumer, just as before, so failure handling doesn't change here. Error logging becomes `Timber.e(ex)`.

For the similar-product image, I read the pair as `CenterInside` followed by `RoundedCorners(48)`. Order matters in Glide's multi-transform. Centering inside first and then rounding gives rounded corners on the scaled bitmap, so I keep the arguments in the same positions and the radius at 48. For the label images I switch from `GlideApp` to `Glide.with`. The chain only uses `load`, `placeholder(null)` and `override(152, 60)`, and those exist on the plain `RequestBuilder`, so nothing from a generated API is needed. Before anything else, I should check whether other code still relies on `GlideApp` before dropping that import.

The date text in the availability block calls `DateUtils.convertDate(product.getAvailableFrom(), "yyyy-MM-dd hh:mm:ss", "dd.MM")`. The helper to call here is probably `reformatDate`. I need to check that it takes the same three arguments in that order and still declares `ParseException`, since the surrounding try relies on that and the file imports it. The patterns themselves stay exactly as they are.

Beyond this file, the same translation is going through the codebase: `ThanksForOrderFragment`, `FirebaseEventTracker`, `LogStore` and `BaseProductsFragment` all have `pd.b_2`/`Od.a_2` chains. Some of those still call `.h(...)` or `.y(...)` on the new type and will need finishing, but that is separate from the adapter. Here I only need to confirm that the build has the rxjava3 and Timber dependencies and that no other reference to the old names remains in this class.

A test should pin down three things. First, the similar image is loaded with `CenterInside` and `RoundedCorners(48)` in that order. Second, an `availableFrom` like "2024-03-05 10:00:00" renders as "05.03", and a malformed value ends up in the `ParseException` path. Third, detaching the adapter from its RecyclerView disposes the preload chain, so the background work doesn't keep holding the parent view group.